The rename state mNewItemName and mNewItemPath is declared, saved and restored separately in several detail fragments: CutoutDetailFragment, VideoDetailFragment, CameraVideoDetailFragment and BaseGalleryDetailFragment. This copying is easy to get out of sync, and the saved-state keys differ between classes. Every detail fragment should keep these two values across recreation in one consistent way, so that the result of request 3 always finds them set.

Right now CutoutDetailFragment declares its own lateinit mNewItemName and mNewItemPath. It writes them under the plain keys "new_item_name" and "new_item_path" in its onSaveInstanceState, and reads them back in readArguments. VideoDetailFragment and CameraVideoDetailFragment do the same, but restore in onCreate. BaseGalleryDetailFragment instead uses keys prefixed with javaClass.simpleName. These are four near-identical copies with two key schemes. I am moving the two fields up into BaseDetailFragment, which already restores mCurrentIndex and mSavedItem with a "${key}" prefix and saves currentItem. The names get saved and restored next to those values. I am not picking one subclass's version as the model, because a single home in the base class removes the duplication.

Each subclass then drops its fields and its save and restore lines. CameraVideoDetailFragment also loses the Bundle import it no longer uses. The isInitialized guards stay, so a fragment that never renamed saves nothing and the fields stay unset. A test should recreate each fragment after a rename and check that request 3 sees both values. It should also check that a fresh fragment still has them uninitialized.